LoginView has static helper setters for its autoLogin and passwordVisible fields that only assign a value and return it. They add indirection without adding behaviour, which makes simple state changes harder to read. Callers should assign the fields directly, and the setters should go.

Right now LoginView defines setAutoLogin(LoginView, boolean) and setPasswordVisible(LoginView, boolean). Each writes the field on the given view and returns the same value. The comment says the return lets a caller use the result of the assignment, but the call sites I'm touching ignore it. The account-selection handler calls setAutoLogin(LoginView.this, …) and then reads autoLogin. ToggleTreatyClickListener already reads members of loginView directly, such as autoLogin and autoLoginIcon, so it can just as easily assign autoLogin itself. I'm removing the wrappers rather than turning them into instance setters, because they add no validation or side effects and a plain field assignment says the same thing more clearly.

The inner handler should assign autoLogin from accounts.get(position).isAutoLogin(). The toggle listener should set loginView.autoLogin to false or true. The icon updates that follow stay as they are. Before deleting setPasswordVisible, I still need to search for any remaining callers of it and of setAutoLogin. A test should pin down two things: selecting an account sets autoLogin and the matching icon, and clicking the toggle flips both.